In the playlist manager service, a few small methods hold needless temporary variables. The intent builder keeps a local for a constant max age of zero, initializeExpander names its builder before returning it, and expandPlaylist declares a null result only to assign and return it. This is noise that makes the code harder to read. Tidy these up without changing behaviour.

Three spots use a local that serves no purpose. The intent factory declares maxAgeMillisecs as a long set to 0 and passes it to putExtra under EXTRA_MAX_AGE_MILLISECS. initializeExpander stores a new Playlist.PlaylistBuilder in deps and returns it on the next line. expandPlaylist starts with expanded set to null, assigns the result of current.addTracks(...).build() to it, then returns it. I plan to inline each one. The comment above the putExtra call already explains what zero means for the staleness check, so the named local adds nothing.

The one real trap is the extra's type. The local was a long, so putExtra picked the long overload. An inlined plain 0 would resolve to the int overload. Any reader calling getLongExtra would then probably get its default instead of zero, and the zero that turns off staleness would be lost. So I write 0L to keep the long overload. The builder and expansion code only lose their temporaries, and the objects built and returned stay the same. A test should check that the intent carries a long extra of zero for EXTRA_MAX_AGE_MILLISECS, and that expandPlaylist still builds the same tracks and metadata.